Analytics calls across the rider app reach the tracker in many different ways. Some use different entry-point accessors. Some call methods like log or logEvent where others call track. In this activity, the WAV promo-code event goes through a log call and not through the tracker's track method. Every call site should send events through one consistent tracker API, so the code is predictable and compiles against a single interface.

When a promo code turns out to be a WAV code, PromoCodesActivity gets the tracker through AnalyticsEntryPoint.get().analyticsTracker() and then calls log with a WavCodeAnalyticsEvent(true, true). After that it shows the OK/Cancel dialog. Elsewhere the sanctioned form is probably AnalyticsEntryPoint.get().analyticsTracker().track(event), and I'm converging call sites on it. This log call is the odd one out. The entry-point accessor here is already correct, so the only thing to fix is the method name, log becoming track.

I could route this through one of the static helper objects that sit alongside the entry point, such as AnalyticsLogger.log. That would keep a "log" spelling. It would also add an indirection and leave one more style in use, so I'm calling track directly like the other sites. The event arguments and the dialog flow stay as they are. A test should check that tracking a WAV code sends exactly one WavCodeAnalyticsEvent through track before the dialog shows, and that non-WAV codes track nothing on this path.